In onTicketSuccess, the TicketEventModel is built into a local variable only to be posted on the next line, with a comment placed between them. The method should read as one direct step that posts the event, and behave exactly as it does now.

Right now onTicketSuccess builds a TicketEventModel from params.map and stores it in ticketEventModel. That variable is used once, in the post to ThingSmartSdk.getEventBus(), and a comment about bus-wide delivery sits in the gap. The local name adds nothing. It also separates the "only the map is carried" note from the post it explains. I'll build the event inline inside the post call and keep both comments directly above it.

Behaviour stays the same. The model is still built from params.map before posting. A null params still throws before anything reaches the bus. Every TicketEventModel subscriber still gets the event. The CallTracer calls after it are unchanged. The callbacks are probably unaffected, but I'll check that nothing else in the method uses the old variable. A test should confirm that a subscriber receives one TicketEventModel carrying params.map.